Two shared button content lambdas render the wrong label. The ones registered with keys 118385530 and -557203674 (`saveLambdaSecond` and `saveButtonLambda`) currently draw save-style content. The places that use them need close-style content. Users therefore see a "save" label on buttons that should read as closing, which is misleading. These two should show the close content instead.

In `ButtonLambdas`, every shared lambda is an `a_2` wrapping a fixed key and a content composable. Right now `saveLambdaSecond` wraps `ComposableContent.saveContentSecond` and `saveButtonLambda` wraps `ComposableContent.saveButtonContent`. The screens that use them probably need a close label. The cheapest fix is to point these two entries at `ComposableContent.closeContentSecond` and `closeContentThird`. I keep the keys 118385530 and -557203674 and the `false` flag as they are, so composition identity does not change. I am leaving the field names alone even though "save" no longer fits. Renaming them would touch every caller, and I still need to check who reads them. The comment above the block, which lists which ids show «Сохранить» and «Отмена», may need a look so it stays accurate.

Related cleanup goes with this change. `MediaPreviewContent` moves to `PageSizeComposables.saveButtonContent`, and several holder classes get clearer field names such as `onBack`, `onClose`, `onDone` and `viewModel`. A test should check which content each of the two lambdas renders, so a later edit cannot quietly swap the labels back.